The private conversation screen no longer matches the shared helpers it depends on. The notification hub, the analytics helper and the activity manager have moved to a new, consistent set of method names, and this fragment still calls the old ones. Its observer setup and teardown, its tab-switch broadcast, its click tracking and its activity-liveness check are therefore out of step with the rest of the app, which is moving over at the same time. The screen should use the current helper API and behave exactly as before: the same notifications, the same event IDs with the peer's id, and the same dialog guard.

Today the fragment talks to DataChangeNotification through addObserver, removeObserver and notifyDataChanged. initNotify subscribes to eighteen IssueKeys, onDestroyView drops the whole subscription with one removeObserver(this), and when a match card arrives through the quick route the fragment broadcasts PP_MESSAGE_TAB_SWITCH with 0 to switch to the Cupid tab. Click analytics go through SensorsAutoTrackUtils by three different names, trackEvent, trackClick and trackClickEvent. Each passes null, an "Af007b…" element ID and targetId. The ISSUE_SHOW_LIVE_PAY_DLG branch returns early when ActivityManager.isActivityAlive(activity) is false.

The helper layer now uses registerObserver, unregisterObserver and notifyObservers for the hub. It has a single trackViewElementClickWithContent for element clicks that carry a content value, and it asks isActivityDestroyed instead of isActivityAlive. Sibling screens are changing the same way. PPCallActivity, PPNewBenefitPayDialog and PPSysPickLiveDialog swap add/remove for register/unregister and their click tracking for the newer methods. So this fragment has to follow, or it stays tied to names the rest of the codebase is moving away from.

I map each call to its counterpart and keep the arguments. Every tracking call keeps its null view, its element ID and targetId, and the IDs do not change: b001, b002, b003, b007 through b012, b014, b015 and b019. The IssueKeys are registered in the same order with `this`. The tab-switch broadcast still sends 0. The one unregister call in onDestroyView still comes before the Rong and IMCenter listeners are removed. I could add local wrappers that keep the old names, but that would hide the move instead of finishing it. The sibling screens call the helpers directly, so I do the same.

The liveness check is the one place where the meaning could shift. I invert it: the early return now happens when isActivityDestroyed(activity) is true. That is only equivalent if isActivityDestroyed is exactly the negation of isActivityAlive. It also has to treat a finishing activity and a null activity the same way, since `activity` can be null on a detached fragment and the comment promises no dialog on a finishing window. I still need to read ActivityManager to confirm both cases. If a finishing activity no longer counts, the guard needs an explicit isFinishing check. The tracking merge raises a similar question. trackEvent, trackClick and trackClickEvent may have set different event properties, so folding all three into trackViewElementClickWithContent could change what the analytics backend receives for some IDs. I'll check that the data team expects the unified click event for all of them.

Other call sites in this file that use the old names still need a search, and so do the remaining modules, because the change spans more files than this one. The hub probably keeps the old methods only for as long as callers remain. Beyond renames nothing structural changes. The OnDataChangeObserver callback and its branches stay as they are.

A test should check these things. After the view is created, posting any of the eighteen keys reaches onDataChanged. After onDestroyView, none of them does. A matching quick-route card produces exactly one PP_MESSAGE_TAB_SWITCH with 0. ISSUE_SHOW_LIVE_PAY_DLG shows nothing when the host activity is destroyed, finishing, or null. For the tracking, a fake SensorsAutoTrackUtils should record each click, such as the send button, report, block or unblock, follow or unfollow, and more, with the expected element ID and targetId.